Settings pages open sub-pages through a listener call that no longer matches the callbacks the hosting activity provides. The name-order, auto-start app and web-app login entries in the app settings screen should open their pages through the same navigation callback every other settings and info screen uses.

In the app settings item-click handler, three entries each build a page: NameOrderFragment, which also gets this as its change listener, AutoStartAppFragment, and WebAppLoginRootFragment. Each page gets the listener and is then passed to listener.openPage(fragment, true). The page listener interface is being reduced to one page-opening method, showFragment. Other fragments still call openPage or showPage, and refreshHeader and showEmpty are going away too. So openPage is probably gone or about to be, and these three calls need to move to showFragment with the same true argument.

I am not adding a wrapper that keeps openPage working. That would keep two ways of doing the same navigation. The fragment setup and the title-matching branches stay as they are.

SettingsFragment, InfoFragment, DeviceListFragment and WebAppLoginRootFragment need the same switch. The listener implementations probably need a look as well. A test should click each of the three entries and check that the right page is shown and added to the back stack.